The find-next and find-previous search code in the log viewer preview hardcodes column index 5 wherever it reads, selects or edits the message cell. Nothing says what that number means, and it breaks silently if the preview table's columns are ever reordered or one is added. The searches should refer to the message column by a meaningful name, with one definition kept alongside the preview table.

Today FindNextActionListener reads each row's text with getValueAt(row,5). It selects the hit with changeSelection(nextMatchingRow,5,...) and opens it with editCellAt(nextMatchingRow,5) before casting getEditorComponent to a JTextArea to place the caret. FindPreviousActionListener repeats the same three uses of 5. The comments and javadoc also say "column 5". The literal only works because the message text happens to sit at that index. The cast to JTextArea also depends on that column being edited in a text area. If the index drifts, the search reads the wrong cell or the cast fails.

I'll have both listeners refer to a public constant on PreviewManager, which builds the preview table, so the index has one owner. That is better than a private constant in each listener, which would just duplicate the magic number. I'm assuming PreviewManager still needs the constant declared and should use it wherever it sets up that column. That part needs a look. The comments should say "the message column" instead of the number. The behaviour must not change, so the constant has to keep the value 5. A test should check that find next and find previous still land on and edit the message cell with the caret at the match. It should also check that an empty find text still matches every row.